The Share control on the my-referral invite link card is a stock Material button with a plain text label. That clashes with the rest of the affiliate screens, which draw their controls from skinned artwork and a shared label style. The card's Share should show the affiliate skin's share image with the Share label drawn in the same style as the other labels. Tapping it should still copy the share text and open the share chooser, as it does today.

Today InviteLinkCard shows the title and description texts and then a Button. Its onClick is ShareReferralLambda(context, shareText, viewModel, clipboard)::invoke, and it holds a Text with R.string.registration_record_share. The behaviour is right. Only the look is off, because a Material Button ignores the skin. The affiliate skin already supplies images through SchemeProvider.getAffiliateScheme(), and the tree's labels are drawn by CommonBoxContent through BaseTemplateObject.CommonBox. Variant 0 of CommonBoxContent probably gives the plain label look, though I still need to confirm that.

I'll replace the Button with a fixed-size Box of 140 by 44 dp. It takes the same ShareReferralLambda through Modifier.clickable, so the copy-and-share path does not change. Inside the Box, ImageDisplay.renderImage fills the box with FillBounds, and a CommonBox on top centres CommonBoxContent(label, 0, 0). To do this, the affiliate scheme needs a shareItemBackground image backed by registration_record_share_bg. CommonBoxContent's own dependencies also need sorting out. I could style a Box or Text by hand instead, but that would duplicate label styling that CommonBoxContent already owns, and it would drift from the other cards. I also need imports for CommonBoxContent and clickable.

One edge case is the FillBounds scaling, which may stretch the image if its aspect ratio isn't 140:44, so I should check the drawable. Another is that clickable drops the Button's minimum touch size and its ripple shape. 44 dp is close enough to the usual touch size. A test should check that the Share node shows the localized label and has a click action. Clicking it should put the share text on the clipboard and start the share chooser exactly as before.